SecuritiesTraderDetailPresenter refers to the two included layouts in the securities-trader base screen as "content" and "header", but the binding only exposes them as includeHeader and includeFooter. The presenter's references therefore don't resolve. The binding should offer those names too, so the presenter compiles without disturbing other users of the binding.

Today SecuritiesTraderBaseBinding has two contained bindings: includeHeader, a FundDetailBinding, and includeFooter, a BaseImageLayoutBinding. The constructor stores both and registers them with setContainedBinding. SecuritiesTraderDetailPresenter reaches for the same two includes under the names content and header, and the binding has no such fields. I could rename the existing fields, but other code probably still uses includeHeader and includeFooter. So I'll add two public final fields as aliases and assign them in the constructor: content points at includeHeader and header points at includeFooter. The mapping is crossed, since "header" is the footer include, and a comment has to record that. The aliases must point at the very same instances and must not be registered with setContainedBinding a second time.

The FundDetailBinding field names are being renamed elsewhere. Whatever the presenter calls through content needs a look against those new names. A test should check that content and includeHeader are the same object, and that header and includeFooter are too.